The profile photo carousel and the discover banner still run on the old carousel-figure widget. Both should move to the shared cyclic roll view so they behave consistently. Profile page tracking must still report the 1-based page over the photo count, and touch forwarding must still work.

CarouselPageListener implements CarouselListener today. Its onCarouselPageChanged(int position) reports the 1-based page over the photo count, for example "1/5", and only when profileData and its photos are non-null. Its onCarouselTouch forwards the event to layout.listener when one is set. ProfileUserInfoLayout now holds a CyclicRollView, so the listener has to implement CyclicRollView.OnRollListener. That means onRoll(int position, int count) and onTouch(MotionEvent) take the place of the old callbacks.

I keep the bodies as they are. Tracking still counts photos from layout.profileData.photos and ignores the new count argument, so the null guard still matters. As I understand the roll view, the position passed in is the real index, not the cyclic adapter position. A test should check that index 0 of 5 photos still sends "1/5". It should also check that nothing is sent when photos are null, and that touches reach layout.listener only when that listener is non-null. CarouselTouchListener in discover needs the same interface switch.